The anonymous login flow caches the device identifier in a static field of AppConstants called sharedValue. The name says nothing about what the field holds, so readers of silentLogin and other callers cannot tell what is stored there. The field should be named for what it is, the cached device ID. The shared-preferences mode should be written as the named constant rather than a bare 0. Login behaviour must not change.

Today silentLogin checks whether AppConstants.sharedValue is empty. If it is, the function opens the "DEVICE_ID_NAME" preferences with a literal 0 for the mode. It reads "DEVICE_ID_KEY" when that value is present. Otherwise it derives a UUID, strips the dashes, stores the result in both the static field and the preferences, and then passes the value into RequestParams. The logic works, but the field name sharedValue hides its meaning, and the bare 0 makes readers remember that it means MODE_PRIVATE. I'm renaming the field to deviceId in AppConstants and updating every use in this function. I'm swapping 0 for Context.MODE_PRIVATE, which needs the android.content.Context import. The two are the same value, so the preferences file is opened exactly as before.

The Java comment notes that the field is a process-wide mutable static with no synchronization. The rename leaves that as it is. Fixing it would be a separate change. Any other code that reads or writes AppConstants.sharedValue probably exists and still needs a look. It will stop compiling until it is updated, which at least makes missed callers easy to spot. The preference keys are unchanged, so stored IDs still load after the update. A test should confirm that an ID saved under "DEVICE_ID_KEY" is returned as the deviceID on a fresh process, and that a newly generated ID has no dashes.